Enemies steer inconsistently when the horizontal and vertical distances to their target differ by exactly two. In that boundary case they do not take the mostly-horizontal or mostly-vertical step the way they do for larger differences. Enemies should treat a difference of exactly two like larger ones, and do so the same way in all four directions.

In the steering code of `Enemy`, each of the four quadrant blocks chooses a step from `distX` and `distY`. After an earlier branch that produces a full diagonal step of 5 on both axes, it picks a step of 5 by 3 when `distX > distY + 2` and a step of 3 by 5 when `distX < distY - 2`. Because both comparisons are strict, a gap of exactly two on either side matches neither check and falls through to whatever branch follows them. The enemy then behaves differently from how it does when the gap is three or more, which I think is the odd movement.

I am making both comparisons inclusive (`>=` and `<=`) so that a gap of exactly two selects the 5-by-3 or 3-by-5 step. The four quadrant blocks mirror one another, so I apply the same edit to each and keep their signs as they are, to keep them symmetric. The two conditions still cannot both hold at once, so the order of the branches does not matter. A test should place a target at `distX == distY + 2` and at `distX == distY - 2` in each quadrant and check the resulting `dx` and `dy`. It should also check that gaps of one or zero still reach the remaining branch as before.